The private helper in ResourceLevelSelector that paints the gradient title bar is misspelled as "createTitleRadient". This makes the code harder to read and harder to search. It should be spelled correctly, and paint behaviour must not change.

Right now createTitleRadient is a private method. It paints a gradient title bar and keeps it redrawn on paint, move and resize. If titleComposite is null, it only logs. The one caller is in the setup code, right after titleComposite gets its layout. A comment there says the call must follow that assignment. The name is a plain typo for "Gradient". I'm renaming the method to createTitleGradient and updating that one call. I'm keeping the call in the same place so the ordering guarantee still holds.

Because the method is private, I don't expect any callers outside the class. A quick search for "Radient" is still worth doing to catch comments or reflection. The same kind of typo, creatController in LevelManager, gets fixed at the same time. This is a rename only, so there is no new behaviour to test. A build that compiles, plus the title gradient still appearing as before, is enough.